The rental repository interface has inconsistent, loosely typed methods. Some return Serializable or Any?, names mix fetch, get and observe, and the zone is exposed as a property. Callers have to cast results and guess what comes back. The interface should have clear names and typed returns, and every caller should be updated to match.

This use case ticks the active rental's remaining time. It reads the rental stream from dateTimeProvider.getActiveRentalDetails() and calls dateTimeProvider.zoneId() twice, so that now and the end time are in the same zone before the now >= end comparison. The repository surface is being reshaped. Streams become observe* functions, and the zone is exposed through getZoneId() instead of a property accessor. So this file has to follow the new names or it won't compile. ObserveActiveRentalUseCaseImpl gets the same treatment: observeActiveRental() and getZoneId().

I am only renaming calls here. The transformLatest loop, the overdue rule where reaching the end counts, and the re-emission behaviour all stay as they are. I should still check that observeActiveRentalDetails exists on whatever type dateTimeProvider really is, probably an interface in another file. The existing tests should pin down two things: when a new rental arrives, the loop restarts for only that rental, and a rental whose end time equals now is reported as overdue. Both use the zone returned by getZoneId().